When loading the favourite-stock (ZXG) list from the server fails partway, the app's shared recent-goods list is left empty or half-filled, and the load still reports success. A failed read should leave the existing list intact and be reported as a failure.

Right now the reader takes the global AppGlobal.recentGoodsList, clears it right after reading the count, and then adds goods into it one by one as it parses the stream. If the stream throws mid-loop, the catch only prints the stack trace and falls through to return true. The caller then sees success, and the shared list is left empty or partial. Other code that reads that list meanwhile can also see it emptied and half-filled during a normal load.

I'll parse into a local Vector first. Only after the loop finishes do I clear the global list and copy the local list into it. Then I write the names and post ZxgLoadDoneTask as before. The catch block will return false, so callers can tell a failed read apart from a good one. I still need to check how callers use the return value.

A test should feed a stream that breaks mid-list. It should confirm that the previous recentGoodsList is unchanged and that the result is false.